The StrategyItem parsing code doesn't line up with the rest of the strategy module. StrategyRepository calls StrategyItem.parseList and uses JsonHelper for JSON access, but this file still calls parseItemList and reaches for unqualified parseJson and getter helpers. The strategy screens need these to match so the module builds and the lists load.

StrategyItem's companion exposes parseItemList. It takes any element, returns an empty list for non-arrays and skips non-object entries. The repository's parsePage calls StrategyItem.parseList, so I'm renaming the function to match and leaving its behaviour alone. parseDoubleList calls a bare parseJson(jsonString) as a fallback when the element is null. I'll point it at JsonHelper.parseJson, which is what the repository already leans on. The precedence stays the same: the element wins over the string. It still returns null when neither side yields an array, and an empty list when every entry is dropped.

The object readers in the file use calls like get, getString, getBoolean, getDouble and getLong with vararg keys. Rather than rewriting every call site, I'll add file-private extensions on JsonObject that delegate to JsonHelper.getJsonElement, getString, getBoolean, getDouble and getLong. Keeping them private means they can't leak into other files. One risk is that a JsonObject.get(vararg) extension sits alongside Gson's own member get(String). For a single key, the member wins, so those call sites probably bypass the multi-key lookup. I still need to check that. Any other callers of parseItemList need a look too. A test should pin down parseList on a non-array, on mixed elements, and parseDoubleList's null-versus-empty outcomes.